The date-time picker's wheel listeners are still written against an in-house wheel widget and an adapter and listener contract whose names are unclear. The rest of the picker is moving to the contrarywind wheel-view library. Until these listeners implement that library's item-selected callback and use its adapter and WheelView types, they cannot be attached to the library wheels, and year changes will not rebuild the dependent wheels. The year listener should keep its current behaviour: rebuild the month, day, hour and minute wheels for the chosen year's bounds, and keep each selection inside the new range.

This listener turns a year-wheel index into a year by adding minYear. It stores that year in startYear first, because MonthChangeListener reads it later. It then rebuilds the month, day, hour and minute wheels. There are four cases. When minYear equals maxYear, both ends are bounded. In the first year, months run from minMonth to 12 and the minimum hour and minute apply. A year strictly between the bounds gets full ranges. In the last year, months run from 1 to maxMonth. After each new month, hour and minute adapter is set outside the middle-year branch, the kept index is snapped to the last valid index if it now lies past the end. The minute wheel keeps its adapter kind, StepAdapter or DayWheelAdapter, by checking the stored minuteAdapter with instanceof.

The problem is the types it is bound to. The class implements a.g.c.b_2 with a method a(int). Its adapter is typed a.g.a.a_2, and its WheelView comes from com.rallarex.peltavik.widget.time. The sibling listeners are moving to com.contrarywind: OnItemSelectedListener, WheelAdapter and com.contrarywind.view.WheelView. This one has to follow, or the picker cannot register it on library wheels. So I rename the callback to onItemSelected(int). I retype the field, the constructor parameter and the local adapter variables to WheelAdapter, and I switch the WheelView import.

The clamping currently goes through StringUtils.itemCountMinus(wheel, 1) from app.util. Setting a full range goes through StringUtils.setRangeAdapter. From how the clamp is used, itemCountMinus probably returns the adapter's item count minus one. MonthChangeListener reaches the same value through a different helper, offsetItemCount(wheel, -1). I could keep a shared helper retyped to the library WheelView. I prefer to write wheel.getAdapter().getItemsCount() - 1 directly, and new DayWheelAdapter(1, 12) or (0, 23) for the full ranges. The arithmetic is trivial, and writing it inline makes the bound visible at each site. It also removes one helper class that did two unrelated jobs. DateSelectionListener still needs a string-joining utility, and it now imports StringUtils from app.common.text.util. Dropping the app.util import here does not affect that.

Edge cases to keep intact. getAdapter() is called right after setAdapter, so it is not null at those points. The comparison stays strictly greater than the last index, so an index equal to the last one is left alone. In the single-year and first-year branches, the month index must be clamped before it is used to compute month, because updateDayWheel depends on it. In the middle-year branch, the day wheel is still built from monthWheel.getCurrentItem() + 1 with no explicit clamp. I leave that branch's logic as it is in this change.

Other code has to agree with these types. StepAdapter and DayWheelAdapter must implement the library WheelAdapter, or the instanceof checks and setAdapter calls will not compile. The DateTimePicker fields yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel must be library WheelViews. Wherever the picker constructs these listeners and registers them, it needs a look, to confirm it passes a WheelAdapter and uses the library's registration method. YearChangeListener and DateSelectionListener move to the same interface.

A test should pin down the clamping and the year-to-range mapping. Choosing the minimum year should narrow the months to minMonth through 12. An earlier month index past the new count should land on the last index. Choosing the maximum year should give months 1 through maxMonth, with the day wheel ending at maxDay only in maxMonth. A middle year should give 12 months and 24 hours. The minute wheel should stay a StepAdapter when it started as one. Selecting a year should also update startYear before any month change is handled.